Particles from emitters never reach the screen. Each one is only parked in its own fixed-size queue, while the renderers draw from an animator's scene list and read position, size, colour, texture and blend from the fields the scene nodes use. Spent particles are also never returned to the shared ring of particles kept for reuse, so that ring is never refilled. Positions are whole units, so slow particles lose movement every frame. Particles should show up in the animator's scene like other drawable nodes, move smoothly, fade correctly and be recycled once spent.

Right now `Particle` extends `BaseState` and keeps its own `x`, `y`, `z`, `size`, `colour`, `textureId` and `additive`. `draw` only appends to a static `drawQueue` guarded by `drawCount`, and the renderers never look there. `update` subtracts dt from `life`. A spent particle is unlinked from its emitter's list and then dropped. A live one moves by `velocity * dt >> 15` in whole units, and when `fadeOut` is set its alpha is scaled by `life / lifeTotal`. The velocity components are scaled by 32767, so a slow particle with a short dt truncates to no movement at all.

The renderers walk `emitter.animator.scene.entityList`. They read nodes as `SoundSynthesizer`, in 20.12 fixed point: x in `endOffset`, y in `startOffset`, z in `sampleCount`, size in `pan`. The colour is in `loopEnd`, the texture id (-1 for none) in `loopStart`, and the additive flag in `looping`. So the fix is to make `Particle` a `SoundSynthesizer` and store its state in those fields. I could instead keep the private queue and teach the renderers to drain it, or keep `x`/`y`/`z` and copy them across each frame. Both options duplicate state and add a second drawing path. The scene list is already cleared at the start of `buildModels`, so adding to it from `draw` each frame is enough.

With positions held shifted by 12, the step becomes `velocity * dt >> 3`. That is the old `>> 15` result scaled by 4096, minus the truncation, so sub-unit motion now accumulates. The constructor shifts x, y, z and size left by 12. The colour and texture id go in unshifted. The fade keeps its arithmetic and only changes fields, to `loopEnd >>> 24` and `loopEnd & 0xffffff`. When a particle is spent, it goes into `TextureBuilder.particlePool` at `WindowState.frameCount`, and the index advances as `+ 1 & 0x3ff`. That wraps at 1024, the pool's size, matching the reader side at `TriangleData.maxIndex`. The pool field's doc should say both indices.

Other code has to follow. `ComponentAnimator.models` becomes `Particle[]`, and `buildModels` now tests `emitter != null` instead of `model != null`. That means a retired slot needs a way to drop out, so I'm adding `dispose`, which calls `unlink((byte) 0)` and nulls `emitter`. I think that overload is the scene-list unlink and the boolean one is the emitter-list unlink, but I still need to check that against the node class. One edge case: `draw` dereferences `emitter.animator`, so it must never run on a disposed particle. Also, the int overflow in `velocity * dt` for very large dt is the same as before; I am not changing it. The removed fields and static queue may have users elsewhere, and I need to search for them.

A test should create a particle at known x, y, z and size and check the shifted values. It should also check that colour, texture id and additive land in `loopEnd`, `loopStart` and `looping`. After one `update` with a known velocity and dt, the position should have moved by `velocity * dt >> 3`, and a slow velocity should now give a nonzero step. A fading particle's alpha should scale with remaining life. A spent particle should appear in the pool at the old `frameCount`, with the counter wrapping from 1023 to 0. Finally, `draw` should add the particle to the animator's scene list, and `dispose` should leave it out of `buildModels`.